After a like or boost on the story cover screen, the updated counts are meant to be written to the shared app cache so other screens show them. The write currently targets the wrong cache accessor. The counts should land in the tribe info cache that the rest of the app reads.

In this anonymous LikeView implementation inside TribeCoverImageActivity, after a like or boost reports new values, the code copies the boost user id and name onto activity.tribeInfo. It then writes that object to the app cache keyed by its tribe id. The comment says the write exists so other screens see the new counts. The write goes through app.getTribeCache(), but the cache that holds tribe info is reached through getTribeInfoCache(). Other screens read that one, so they would probably keep showing stale counts.

The fix is to point the put at getTribeInfoCache() and keep the same key and value. I don't rename or alias the accessor on the app class, because other callers should still be checked against it. The surrounding NullPointerException catch for a null tribeInfo stays as it is. A test should like or boost a story on the cover screen, then read the tribe info cache by that tribe id and expect the updated likes, boost count and boosted-by fields.